In the settings dialog, OK and Apply save only the page that is currently visible. If a user changes the language on one page and then switches to another page before pressing OK, the language change is silently lost. OK and Apply should save every page.

At present, okAction and applyAction in AcafSettingsWindow cast getCurrentPage() to AcafSettingsPage and call saveSettings on that page alone. The comment there even states that changes on other pages are not saved. That explains the bug: edits on any page the user has left are dropped. I am looping over pageList from 0 to getSize() and calling saveSettings on each page. I am not trying to track which pages are "dirty", because the pages probably have no shared way to report that. The cast stays inside the loop. A page that is not an AcafSettingsPage still fails and goes to the existing catch block, so I am updating the comment to say that every page is saved. The dialog result stays 0.

For the test, I am extending the existing language scenario in AcafApplicationTest. On the EDT, it selects "en" in the language combo box and then uses the dialog's JList index to switch to plugin.settingsPage. It asserts that this page is showing, that "Применить" is enabled, and then presses "ОК". The rest of the test should show that the language change still takes effect, even though the language page was no longer visible when OK was pressed.